The replay screen's picture-in-picture mode has no test coverage. Nothing checks that the PiP button puts the replay into picture-in-picture, that the PiP play/pause action pauses and then resumes playback, or that the back button still closes the screen. Regressions there would go unnoticed.

The ReplayActivity tests cover starting a replay from a stored drawing and showing the error overlay when no extras are given. The PiP path is untested: pipButton, the broadcast that the PiP remote action sends, and toggling of the playback. I am adding a Robolectric test next to the others. It reuses the existing replay(storeDrawing(...)) helper with a fresh drawing key and waits on replayStarted so the toggle acts on a running playback. After clicking pipButton it asserts isInPictureInPictureMode().

For the action, I send the same intent the PiP remote action would fire, "com.zenrovia.whiteboard.pip.PLAY_PAUSE", with setPackage to the app's package, so it reaches the activity's receiver. I idle the main looper after each send because the receiver probably runs on the main thread. The test pins down a full round trip: playback.isRunning() goes false after the first broadcast and true after the second. That catches a receiver that only pauses, or one that does not run at all. It ends by clicking backButton and asserting isFinishing(), so the back button still closes the screen after entering PiP. This test sits alongside other new UI tests for cards, drafts and banners.